The real-time vehicle track page no longer fits the shared date-range picker or the navigation API that its view model now uses. Its inline lambdas and file-local helpers for loading the track, going back, opening the picker, opening a track's detail and confirming a date range are also scattered and hard to test. The page should keep its current behaviour: loading, back navigation, picker toggling, detail navigation, past-only date selection and reloading on a confirmed range. Each of these interactions should be a named, reusable and testable unit, in the same style that neighbouring vehicle pages already use.

Right now the page calls the helpers `loadTrackInfo`, `backClick`, `openDatePicker`, `trackDetailClick`, `trackSelectableDates` and `onDateRangeConfirm`. Most of them are wrapped in ad-hoc lambdas. `CustomDateRangePicker` is called with `expanded` and `onDateRangeConfirm`, but the light truck page now passes it `isShow`, `dateRangePickerState` and `callBack`. There `callBack` receives start and end values that it turns into "yyyy-MM-dd" strings through `DateUtils.timeStamp2DateStr`. The picker's contract has moved, so this call site has to move with it. The view model side also moves from `onBackClick` to `navigateUp`, so the back action probably needs to follow.

I want each interaction to be a small callable class: a track loader, a navigate-up action, an expanded toggle, a detail opener that carries the clicked track, a past-only `SelectableDates`, and a range-change action that holds the model, scope and engine code. This matches `MonthDataInitialLoad`, which is a class implementing a suspend function type. Plain top-level functions would give less benefit, because the model and arguments would still have to be captured in a lambda at every call site. Objects can be built once and compared or tested on their own.

Some behaviour has to survive the move. The load still runs in `coroutineScope.launch`, so it keeps running across effect restarts and stops only when the page leaves composition. The range action is still built during composition and handed over directly, not wrapped in a lambda. The range action probably now gets timestamps and not strings, so it has to format them the way the old confirm path did before querying. Tests should check these things. Confirming a range calls the model with the given engine code and the formatted dates. Back navigates up. The toggle flips `expanded`. Clicking a row opens the detail for that exact track. Future dates cannot be selected.